The root layout in TdxveayiwywActivity, and in the other activities that share this setup, gets its size from bare -1 literals. A reader has to rely on a nearby comment to know that -1 means MATCH_PARENT. The size should say what it means in the code itself, the same way in every activity.

Right now l_content is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above that line is the only thing that explains -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Orientation already uses the named LinearLayout.VERTICAL, so the sizing line is the one place in this block that relies on a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so layout and behaviour don't change. I'm spelling out the full ViewGroup.LayoutParams.MATCH_PARENT because that is what the existing comment names. ViewGroup still needs to be imported, so I'll check the imports.

The same pattern appears across many activities, so I'm applying the same replacement everywhere to keep them consistent. In one of those files, setOrientation(1) also becomes LinearLayout.VERTICAL. No test should notice a difference. A compile check plus a glance showing the root still fills the scroll width and stacks its children vertically is enough. The comment here still reads correctly, though it may now be redundant.